The synopsis list screen no longer builds against the current playback-parameter and PlaybackLogger APIs, because it still uses old property and accessor names. Also, tapping an item while the device is not paired opens the profile screen instead of starting pairing. It should compile again, keep its logging, and send unpaired users into pairing.

The episode-item handler in SynopsisListFragment builds a param with keyId, sortOfEpisodeList and isTitleChanged, but sets isExceptBackStack, which now seems to be called exceptBackStack. The log builder reads PlaybackLogger.getSavedParams(), while the logger now exposes a params property; other callers such as the presenter and the sliding panel move to PlaybackLogger.params as well. So I rename these uses and keep the values: exceptBackStack stays true, and the same saved params are applied. I am not adding compatibility aliases, since every caller is being updated together.

The other fix is in the unpaired branch. When NPSManager.isPaired() is false, the code calls gotoProfileFragment() on the parent ZemSynopsisFragment. That skips pairing, which has to happen before profile work makes sense. I switch this call to the parent's doPairing4() entry point. Its name is unclear, so I will confirm that it is the pairing flow. The safe-cast stays, so a cleared parentFragment still does nothing. A test should check that an unpaired tap reaches pairing and not the profile screen, and that the logged action still carries PlaybackLogger.params.